On the FATCA declaration screen, tapping a terms and policies entry or the main button does nothing that the screen can react to. The view model should surface both taps as one-time events, the button tap carrying whether the declaration is confirmed. Then the fragment can open the terms and move the flow forward.

Today FatcaDeclarationViewModel exposes LiveData for the two checkbox values and for submitResult. When it builds a SuccessState, it passes two callbacks, SuccessStateCallback(this, 0) and SuccessStateCallback(this, 1), for the terms tap and the button tap. There is probably no event stream on the view model that those callbacks can post to, so the fragment never learns about either tap. I'll add two public i0_2 fields, termsClickEvent and buttonClickEvent, each created at declaration. They are i0_2 holders, the same type as the checkbox values and submitResult, not a separate one-shot event type. The button event should carry the confirmed state.

I'll switch the state's callbacks to FatcaViewModelCallback with the same indices 0 and 1. That keeps one dispatcher keyed by index instead of adding two lambda classes. FatcaViewModelCallback still needs a look, to check that index 0 posts the tapped terms entry to termsClickEvent and index 1 posts to buttonClickEvent. The fragment also has to observe both. A test should check that each callback index fires the right event exactly once, with the right payload.